The forms module does not build: FormTextView and its sibling views (FormBorderView, FormImageView) refer to state attributes and a styled-attribute lambda receiver that do not resolve against the project's resources. The module needs to compile again, with read-only and error drawable states and the XML `isLinkable` option still working.

Today FormTextView builds its `readOnlyStateSet` and `errorStateSet` from `R.attr.readOnlyState` and `R.attr.errorState`. The generated R class has no such entries. The only state attributes it declares are `formsAttrResource_a19` and `formsAttrResource_a1d`, so those references fail to resolve. I could declare new `readOnlyState` and `errorState` attributes instead, but that would give new ids that the existing state drawables probably do not check. So I point the sets at the existing ids: `a19` for error and `a1d` for read-only. The names are unclear, so I still need to confirm that pairing against the selector resources. FormBorderView and FormImageView must use the same mapping, or the states will disagree between views.

The init block passes `this` to `applyStyledAttributes` inside `withStyledAttributes`. The `withStyledAttributes` in scope probably hands the TypedArray over as a lambda parameter, so `it` is the right reference. I still need to check that helper's signature. This also depends on R exposing `styleable.FormTextView`, `FormTextView_isLinkable` and `attr.isLinkable`. A test should inflate the view with `isLinkable` set and check that the movement method is applied. It should also check that `drawableState` contains the matching id when the view is read-only or in error.